When a keyboard design is exported and then imported again, any function a key has on touch is lost. The other per-key functions come back, but the touch one (action type 11) does not, so anyone sharing or backing up a design silently loses part of it. Touch functions should survive the round trip like the rest.

Right now the layout's JSON writer in PageLayout emits arrays for the other link lists, such as "FuTo" from toLinks and "FuCC" from centerCenterLinks. It writes nothing for touchLinks, so a key's function on touch never reaches the file. On the reading side, GridRow's loader walks each known key and calls loadFromJson with the matching action code, 10 for "FuTo" and 12 for "FuCC". Code 11 has no key at all, so even a file that held touch links would drop them. I'll add a "FuTc" array that is written only when touchLinks is non-empty, which matches how its neighbours are guarded. I'll read it back with the same hasJsonArray guard and loop, passing 11. Older files simply lack the key and load as before. Code 11 sitting between 10 and 12 suggests this slot was meant to exist.

ExportImportTest already round-trips a design. I'll give key (0, 0) a touch function with addFunction on the current layout before exporting. Before the import I'll count Function rows with actionType 11, and afterwards assert that the count has grown. The import adds a design next to the original instead of replacing it, so a strict increase over the earlier count is the right check, not an exact number.